When a consumer submits a secure form, the conversation does not show the submission properly. Until the server echoes the message back, there is no row for it at all. Once the echo arrives, it appears as an ordinary consumer text bubble holding the raw submission JSON (for example `{"submissionId":"submission-1",…`). It should instead appear as a form-submission row on the consumer's side, reading "Form submitted: <form title>" with the message's timestamp. The stored invitation's title should be preferred. Users should never see the JSON, and the row must keep its form type after the echo arrives.

Right now `ConversationAdapter.shows` accepts the consumer's and the agent's text, the brand message, `AGENT_FORM` invitations and the two structured-content types. A message typed `ChatMessage.ConsumerType.CONSUMER_FORM` fails that check, so the consumer's submission has no row while it is stored under that type. The form screens test shows what happens next. After the invitation flips to "Form submitted", a plain `CONSUMER:` row appears whose text starts with `{"submissionId":"submission-1"`. The echo from the server is evidently rebuilt in `ConversationManager` with the ordinary consumer type, which loses the form-ness, so the adapter renders the JSON as text.

That means there are two causes, and both need fixing. In `ConversationManager`, when an echo is built for one of our own messages that is not a file and has an event id, I'll look up the stored message with `findMessage(record.eventId)`. If that stored message is a `CONSUMER_FORM`, I keep that type instead of the computed one. I prefer this to inferring the type from the text or the content type. The stored type is what we decided when sending, and parsing every consumer echo as possible JSON would risk misclassifying a consumer who simply types braces.

In the adapter, the type needs its own view type constant, `CONSUMER_FORM`, placed next to `AGENT_FORM`. It also needs an entry in `shows`, a branch in `getItemViewType` and a case in `onCreateViewHolder`. That case builds `FormSubmissionViewHolder` from the `consumer_form_submission_row` layout, passing the consumer-form type. I'll also update the class comment and the `shows` comment to mention submissions.

Binding is where this row differs. If the holder went through the general path, the message's text (the JSON) would probably be written into the bubble. So, like the file rows, it gets an early branch in `onBindViewHolder`. That branch takes the row's messaging chat message, hands its text to `setSubtitle`, and sets the timestamp directly. `setSubtitle` parses the JSON, reads `invitationId`, and prefers the stored invitation's form title over the `formTitle` carried in the JSON.

The holder currently looks the invitation up through a repositories service and imports a logger from a different package. I'll point it at the messaging controller's `conversationManager.invitationStore.getInvitation` and the `logging.Logger` used elsewhere, though whether that store is reachable at bind time still needs a look. Because this row keeps a parsed subtitle, a recycled holder must not show the previous submission's title. I'll give `BaseMessageViewHolder` an `onReset` hook that `recycle()` calls before `onRecycle()`, and have the submission holder clear what it keeps there. Some edge cases need a check: malformed JSON or a missing `invitationId` should still give a sensible row rather than crash, and an invitation absent from the store should fall back to the JSON's `formTitle`. `getInvitation` returning null is already handled by the null check before the stored title is used.

For the test, the existing form screens scenario already submits "Card details". I'll add an assertion that the printed rows include "FormSubmissionViewHolder: Form submitted: Card details". That pins down three things at once: the submission gets its own row type, the echo keeps that type, and the title resolves from the invitation rather than the raw JSON. I'll leave the existing assertion on the consumer JSON line as it is, since the scenario still prints it.